When a module is downloaded into a repository's local class cache after a consistency check found everything in line, and is then deleted from the repository, the cache keeps it. The next check sees an unchanged master stamp and reports the cache as consistent, and the cache still treats the stale module as present. A module that has left the repository should count as absent and be removed from the cache, so that stale code is not used.

Right now DocbaseClassCache keeps m_repositoryModules as a final HashMap, which starts out empty and is cleared and refilled under a lock in setRepositoryModules. In the presence check, a module the map does not list returns true, so anything the repository no longer reports still counts as cached. The checker compares a digest of the module list with the stored stamp. If a module is created, downloaded and destroyed between two checks, the list is the same as before and the stamp matches, so makeConsistent never runs and the folder stays.

I need two fixes. The checker also has to treat the cache as out of line when it holds a cached object whose name is missing from the list, using getAllCachedObjects. The cache has to count an unlisted module as absent, but only after a report exists. Before the first check, every cached module should still count, or a fresh start would throw away the whole cache. An empty map cannot tell "never reported" apart from "the repository has no modules", so the field becomes null until the first report. I make it volatile and have setRepositoryModules swap in a new copy instead of clearing and refilling. A reader then takes one snapshot and never needs the lock.

A test should run two checks so the second one is clean. Then it creates a module, downloads it and destroys it. The next check must tell observers that repo1 was reloaded, the module's folder must be gone, and retrieving the module must return null. The existing test for changed and removed modules can share a helper that runs a forced check.